Call sites that parse JSON into a typed object, such as IMMessageFile or LocationInfo, still cast the result by hand even though the target class is already passed in. Transfer code also casts queued upload and download tasks to concrete types before using them as plain AsyncTask. Remove these redundant casts so the code is easier to read and type-checked, with no change in behaviour.

Right now `JsonUtils.parseJsonObjectAs(content, IMMessageFile.class)` is followed by an explicit `(IMMessageFile)` cast, both here and in the history fragment and the upload success callback, and the camera plugin does the same with `(LocationInfo)`. That cast adds nothing if the parser returns the type of the class it is given. Other files change with this one, so the parser is probably being made generic, and then every call site can drop its cast. I still need to check that every caller gets a matching class argument, so the compiler, not a runtime cast, catches a mismatch.

In `IMMultiMsgTransMgr`, `tdi.getPost()` is cast to `LargeFileUploadTask` and `tdi.getDownload()` to `DownloadFileTask`, but the results go into `AsyncTask` variables and are only used for `execute`. The narrowing serves no purpose and would throw if a different task subclass were ever stored. I assign them directly instead. The null checks and `currentSendingId` handling stay as they are. A test should confirm that file message parsing and queued send and download still run.